Constructing an IndexedRange with start greater than end currently fails through a test-assertion helper, so callers cannot catch it as ordinary bad input. A reversed range should be reported as an invalid argument. Also, copy$default accepts only a RangeItem, while the constructor's item parameter is an Object.

Right now the IndexedRange constructor computes whether start and end are ordered. When they are not, it calls Assertions.fail with "Reversed range is not supported". That ties a production class to an assertion utility and makes the failure type depend on that helper. What is really happening is an argument error, so I'll throw IllegalArgumentException with the same message. Equal start and end stays accepted because the ordered check is unchanged. I'll also update the constructor's Javadoc so it names the new exception.

copy$default takes a RangeItem for item, but the field it falls back to and the constructor parameter are Object. Widening that parameter to Object makes it consistent with the constructor. Any callers that pass a RangeItem probably still compile, but I should check them, and check whether anything catches the old assertion failure. Tests should cover three cases: reversed bounds throw IllegalArgumentException with that message, equal bounds succeed, and copy$default works with a non-RangeItem item under the different mask bits.